On a fast-food till with a TSE, a cash sale made from the home "Service" cart through the real Checkout button should be signed by the TSE. The next "Sync data" should then upload it and delete its local backup. Today that path does not hold up. Tapping Checkout can fail because the cart's send updates screen state from a background thread. Sales from the till's own table carry no transaction id, so the upload has nothing to name the backup by, and the backup is never cleared. Sales could pile up locally or be uploaded twice.

The current test for this till takes shortcuts around most of the real path. It writes `isFastFoodTse` straight into `CommonSPUtils.serverSetting` instead of getting it from the server. It then skips the cart's Checkout button and the checkout screen, calling `initOrderForCheckout`, `prepareForSaveOrder` with a hand-built "Bar" payment method, and `saveOrder` on the view model. It stops once the TSE records show a StartTransaction and a FinishTransaction. So it never touches the button press, the checkout UI, or the upload. Those are exactly the parts that misbehave.

The Checkout button probably fails in `CartItemFastFoodTseRepository`'s send. The cart view model calls it from `Dispatchers.Default`, but it sets `updateToFireBaseStatus.value` and other LiveData, and `setValue` is only allowed on the main thread. I could switch to `postValue` everywhere. But that changes ordering, because the START status could arrive after later updates. Wrapping the whole send in `withContext(Dispatchers.Main)` keeps the existing sequential code and its ordering intact. The caller already suspends, so the change costs nothing there.

The upload problem comes from naming. An order's local backup is named by its transaction, and the server's answer uses that name to say which backup to delete. The till's own table has no transaction of its own, so `transactionUuid` stays null. The backup and the server then have no shared key, and the file survives every sync. In `CheckoutFastFoodTseRepository` I will assign `generateUUID()` when `transactionUuid` is null, before `OrderHelper.saveToLocal`, so the backup is written under that id from the start. An order that already has an id keeps it, so retries don't fork it. The upload also has to carry the id. `Order`'s params map gets `transaction_uuid`, wrapped in `StringUtils.toString` so a null doesn't break the map. How the delete side reads the server's answer still needs a look, to confirm it matches on this field.

The test should follow the real path from end to end. It first posts `is_fast_food_tse=true` to the fake server's `api/posv3/update-setting`, the same way the settings screen does. After `synced()`, it asserts that the flag arrived in `serverSetting`. It then opens the cart as home "Service" does, adds Spaghetti Carbonara, and clicks `btCheckOut`. It waits for the `checkoutFragment` destination and for "Bar" to appear, clicks "Bar", and clicks the print-bill string. It keeps the existing checks that `orderSavedLiveData` reports success and that the TSE started and finished a transaction.

Next comes the sync. Earlier screen changes leave started intents queued, so the test drains `nextStartedActivity` first. Then it launches `SyncDataActivity` from `getIntentSyncActivity` and waits until it starts its next activity. At that point the server should hold exactly one order. That order has a single item with menu id 3 and a `total_money` of 11.0. It also has a non-empty `transaction_uuid`, and the assertion prints the whole order if the id is missing. Finally, `FileUtils.isExistedOrdersOnLocal()` must be false and `noCrash()` must pass.

Some edge cases need care. Numeric fields from the fake server may come back as integers or doubles, so the test compares them through `toString().toDouble()` with a tolerance on the total. Requiring `single()` on the orders also catches a duplicate upload. The `isFinishing` assertion adds nothing once the cart goes on to check out, so I'll drop it. The direct-call imports (`PaymentMethod`, `PrintType`) also go, replaced by OkHttp and `FileUtils`.